Several view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The GamificationAdapterViewHolder binding's profileImg lookup is one of them. Every binding should resolve its view ids through R.id, consistently, so they match the generated resources and the bindings resolve the right views.

In GamificationAdapterViewHolder_ViewBinding, every lookup goes through R.id except profileImg, which is bound with findOptionalViewAsType against R.ViewIds.profile_pic. It is unclear what R.ViewIds is. The rest of the project's bindings expect view ids on R.id, so this one reference is the odd one out. Several other bindings also use R.ViewIds, including LiveChatActivity, LinksActivity, EarnHistoryAdapterViewHolder, OtherShahryPlansFragment and QRFragment. QRFragment even imports ViewIds directly, so that import has to become an import of R. Changing OtherShahryPlansFragment also makes its comment about "the rest through R.ViewIds" out of date.

Keeping an R.ViewIds alias alive would only keep two naming schemes in play. Pointing everything at R.id is the smaller, clearer fix. The lookup stays optional, so profileImg can still be null when profile_pic is missing, and callers must keep checking for null. A test should inflate the holder's layout and check that profileImg resolves to the profile_pic ImageView when present and stays null otherwise. Leftover R.ViewIds references in other files still need a search.